The running nap's state (whether a nap is active, its length in minutes and its start-time text) lives as static fields on the nap page. The nap service, the nap-time dialog and the stop action all reach into that page just to read or write it. This state should stop depending on a UI page. That way the countdown and the stop path keep working no matter what happens to the page.

Right now NapService schedules a TimerTask that parses NapFragment.napText with DateUtils.dateTimeFormat. It computes the remaining time as the start time plus NapFragment.napTime × 60 × 1000, minus now, and posts a CountdownTicker to the main thread. The service, SetNapTimeDialog, WindowHelper and NapAlarmStopAction all import NapFragment only for napTime, napText and napping. That couples background logic to a fragment class. WindowHelper already owns the nap overlay and already holds napViewShown and napDone, so it is the natural owner. I'll move napping, napTime (Long, minutes) and napText there, keep the same defaults and semantics, and point every caller at it.

Behavior must not change. napTime stays in minutes, so the arithmetic is untouched. An empty napText before any nap starts is still a parse risk, the same as before. NapFragment itself probably still declares these fields and may still read them, so it needs a look. Any leftover fragment copy would drift out of sync. A test should set WindowHelper.napTime and napText and check that the computed remaining milliseconds match, for example a 10:00 start, 20 minutes, and now 10:15 giving 300,000 ms. It should also check that the stop action clears napping.